The race test only checks that pressing 0 opens the "first three" display, and it does so late, after the sprint. Nothing checks that a second press of 0 closes it again. The toggle should be covered earlier, before the first summit, so a broken close gets caught.

Right now RaceTest presses '0' only after the '9' sprint key. It then asserts that PlayerView.menuTimer is above zero and moves straight on to waiting for state 26. That proves the key opens the first-three display. It says nothing about closing it, and the display is left open while the rest of the race runs. A regression where '0' stops toggling would go unnoticed.

I'll move the check up to just after the '2' drop-back assertion and before the wait for the first climb's summit. There I press '0' and assert menuTimer > 0. I press '0' again and assert it is exactly 0. Adding the close check at the old spot would also work, but testing open and close back to back, before any timing waits, keeps the test clean. It also means the display can't spill into the summit and sprint checks that follow. I'll drop the old late check so the key isn't tested twice. This probably assumes menuTimer is static and reset by the second press rather than left to decay, so the equality to 0 should hold right away.